The video chooser's toasts call ToastUtils through unclear one-letter members (ToastUtils.e, fields a_6/b/c, methods a and c). These need to move to the library's readable public API, keeping the same messages and behaviour, including the centred "最多只能选1条视频" toast, so the code stays readable and builds against the utility library.

Today ChooseVideoActivity builds the centred toast by pulling a shared instance from ToastUtils.e, setting fields a_6, b and c directly, then calling ToastUtils.a with a duration flag of 0. The permission and empty-selection hints use ToastUtils.c. These names say nothing about intent, and writing fields on a shared instance may leave that gravity on later toasts; that needs a look. The fix is the fluent form: ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...) for the centred hint, and showShort for the plain strings. A fresh maker keeps the gravity local to this one toast.

Other files move from b/c/e to showShort as well, so every call site should be checked, not just this one. The order of checks stays the same: permission first, then empty selection, and the single-selection limit still returns before checking the item. A test should pin down that the limit toast is centred and that each guard shows its own text and then returns.